The HTTP success check in the information query screen compares the response status code against bare numbers 200 and 201. Readers have to remember what those numbers mean. The check should read as named HTTP statuses and keep exactly the same behaviour.

In InformationQueryActivity, the background request runs client.execute(httpGet) on a DefaultHttpClient. It then treats the response as a success only when getStatusLine().getStatusCode() equals 200 or 201, and in that case reads the entity into strResult with EntityUtils.toString. The literals work, but they are magic numbers. Apache HttpCore already provides named constants for them in org.apache.http.HttpStatus, and SC_OK and SC_CREATED are exactly 200 and 201. Using those constants documents the intent without defining any new constants of our own.

Only the comparison and one import change. The accepted set stays the same: other 2xx codes such as 204, and redirects, still fall outside the success branch. I am not widening it to a range check, because that would change behaviour. This is purely a readability change, so no new test is needed. At most, an existing test could confirm that 200 and 201 still reach the parsing path and that other codes do not.